The conference test only proves that Bob's desk phone answers and the outside number fails. It never checks that the user's own leg (1000) joins, or that the room shows up in the conference tab afterwards. Either could break unnoticed. The test should pin both down, so the end-to-end conference flow is covered from start to the list view.

Today the test taps start, waits for the call screen, and waits until status("1001") is 1 and status("1003") is not 0. It never looks at 1000, the logged-in user. After ending the call it only checks that the activity is finishing and that the room has left the conference status block. I want the first wait to also require status("1000") == 1. Then a regression where the user's own leg never joins fails here, instead of passing because Bob answered.

For the list, the main screen has to be the user's again after the call container goes away, and Robolectric won't do that by itself. So I'm relying on a Jobs.backTo(main) helper that pauses and resumes the stored controller and then idles the looper. Only after that do I wait for the conference_list texts to contain the conference_conference string. The PBX's own call into the room may already store a row. ConferenceDetailActivity now keeps that stored id and update time, which probably avoids a duplicate entry. A test asserting on one row would catch any regression there.